Refreshing the feed from FeedFragmentAction only works if the feed handler's callbacks happen to be the anonymous FeedFragment$initFeedUI$1 object. Any other callbacks object would crash with a ClassCastException. The refresh should use the fragment's own request handler directly and not depend on that internal anonymous class.

In case 1 of FeedFragmentAction, the code checks that fragment.feedHandler is non-null. It then casts feedHandler.feedCallbacks to FeedFragment$initFeedUI$1 and reaches back through its fragment field to get feedRequestHandler. That is a long way round to reach an object we already hold, since `fragment` is right there. It also ties this class to an anonymous class name and breaks if the callbacks change type. FeedFragment now exposes feedRequestHandler as an @JvmField internal field, so I can read fragment.feedRequestHandler directly and drop the import.

I keep the feedHandler null check, so no request is made before the UI exists. The request handler null check stays too, and the call is still getFeed(0L, true). Case 3 holds an unused FeedFragment.Companion local, which I remove; it still returns the fragment. FeedCallbacks needs the same change. A test should confirm that case 1 calls getFeed(0, true) when both handlers are set, and does nothing when either one is null.